The checkout module has no resources for a hint telling the user to scroll to the bottom before continuing, or for a recharge label, so screens cannot show either. Its animation identifier also needs to match the app's resource table, or the slide-out animation lookup fails.

This class only maps resource names to integer IDs. Right now it has no entry for the scroll-to-bottom prompt or for recharge. The checkout screens need both strings, so code that refers to them cannot resolve them. I am adding the two string entries, with IDs in the same range as their neighbours. The existing string IDs, such as mc_checkout_empty and refund_balance, keep their current values.

The anim entry slide_out_bottom is a separate issue. Its entry index stays the same, but its type byte moves from 0x01 to 0x02. That probably happens because the app's resource table now orders another type ahead of anim. I cannot patch this one value by hand. It has to agree with the packaged table, or the slide-out lookup will hit the wrong resource or miss entirely.

Other modules' resource classes gain strings at the same time, such as login, password_hint, user_name_hint and error_page_replay. All of them have to be updated together so every ID stays consistent. A test should resolve each new string to non-empty text and check that the slide-out animation still loads.